In the base song-list screen, some parameter and lambda names say something different from what the values hold. The flag that hides the play-all row is called "immersive", but it means the list has no songs. The list that arrives on the delete event is just "s". These names mislead readers, so they should describe the values, with no change to behaviour.

Right now the data-size listener passes a size and a boolean to updateSongCount. That method writes the count as "(n)" using Locale.US and hides mLayoutPlayAll when the boolean is true. The boolean is named "immersive", which suggests a display mode. Its real job is to say there is nothing to play, so hiding the play-all row then makes sense. I'm renaming it "empty" in both the lambda and the method. The adapter that fires setDataSizeListener probably computes it from an empty data list, but I should confirm that before committing to the name. Likewise, the payload of the "DELETE_SONG_FILE" observer is passed through updateSongs to songAdapter.removeSongs under the name "s". It is the list of deleted songs, so "deletedSongs" fits.

This is a pure rename. The observer is still tied to the activity's lifecycle, the loader id stays 5, and the formatting is unchanged. The raw List type stays as it is, because tightening generics would go beyond a rename. The related screens (SearchActivity, ManagePlaylistActivity, MusicActivity, ManageLocalFolderActivity) get the same kind of naming cleanup. No new tests are needed. Any existing checks that the count text reads "(12)" for 12 songs, and that play-all hides only for an empty list, should still pass unchanged.